Confirming the invite dialog (app.home.RoomPanelActions, kind 1) has to start the invite binding as a coroutine launch block, passing the trimmed code. Today this file has only the bare `bindInvite` suspend function, so there is nothing the dialog can launch directly. It needs a launchable block that binds the invite and updates the page exactly as `bindInvite` already does.

Right now `bindInvite` is an internal suspend function that takes the fragment, invite code, draft key, prefs, the `Ref.ObjectRef<InviteMeDto?>` state, several optional TextViews, the root view and the bind button. On failure it shows the "绑定失败，请稍后重试" toast. The dialog confirm path wants something it can hand to a scope launch, with the arguments captured up front. Its caller also passes one extra trailing argument, a continuation slot that it always sets to null. I'll write a small class that holds those arguments and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` only forwards to `bindInvite`, which keeps the error handling and UI updates in one place instead of copying them.

The class is public because code in app.home constructs it. The trailing `continuation` parameter defaults to null and is marked unused, so it matches the call shape without doing anything. Making it a lambda at the call site would also work, but a named type lets the caller keep its existing constructor-style call. I need to import `CoroutineScope`. A test should launch the block and check that it has the same effect as calling `bindInvite` directly, including the toast when it fails.